The lazy-load flag on the base fragment is called `viewDestroyed`, yet every fragment uses it as "data not loaded yet for this view." The name makes `loadData` guards hard to read and easy to get wrong. Rename it so the name says what the flag means, and keep the behaviour exactly as it is.

In LazyLoadFragment the public boolean `viewDestroyed` starts as true and is set back to true in `onDestroyView`. Each subclass checks it together with `viewInitialized` in `loadData`, and most of them clear it once they have sent their requests. In practice it means "this view still needs its first load." Here in WelfareFragment2, the guard `!viewInitialized || !viewDestroyed` and the reset at the end read as if the code is checking whether the view was destroyed, which is the opposite of what it actually does. I am renaming it to `firstLoad` instead of flipping it to something like `dataLoaded`. Flipping the sense would mean negating every check, and a slip in any one of them would change behaviour. A straight rename keeps the default, the reset and every condition as they are.

Because the field is public on the base class, every subclass has to move to the new name in the same change. That covers LuckyDraw, Download, Message, Member, Pay and Coupon, and the comments that mention the old name need updating too. A project-wide search should confirm nothing else still refers to `viewDestroyed`. Tests should pin down three things: `loadData` fires requests only once per view, a second call before `onDestroyView` does nothing, and the load runs again after the view is recreated.